Cutting a slice from the crimson cheese wheel hands out another whole crimson cheese wheel, not a slice. Every other cheese wheel gives its own slice. This lets players multiply wheels without limit and is inconsistent with the rest. Crimson wheels should yield crimson cheese slices.

Each cheese wheel in this block registry is a PieBlock that takes a slice item as its second argument. CHORAL_CHEESE_WHEEL and BLUE_CHEESE_WHEEL pass their matching slice. CRIMSON_CHEESE_WHEEL passes SADItems.CRIMSON_CHEESE_WHEEL, so slicing one probably yields a full wheel item back. The Javadoc above it even calls out that it is given the wheel rather than a slice. I read that as documenting the bug, not as intent, since nothing else suggests the crimson wheel should behave differently.

The fix is to pass SADItems.CRIMSON_CHEESE_SLICE, the same pattern the other wheels use. I also drop the comment, because it would become false. I still need to confirm that CRIMSON_CHEESE_SLICE exists and is registered in SADItems. A check should pin down that cutting a crimson wheel gives a crimson slice and that the wheel then runs out like the others, rather than returning a wheel each time.